Notification click reporting is tied to the old push types, `Event` and `AppId`. It also has to reach through a view model to find the repository. Sport event pushes and settled-bet pushes should each report their click with their notification id. Sport events report under their event path, and bet results report under the app's own path. Every other push should report nothing. Without this, clicks on the new sport pushes go untracked.

Right now `PushEventHandler` takes a `NotificationClickViewModel` and casts the type to `PushNotificationType.Event`. It converts `eventId` to a Long and calls `trackClick(eventType, id)` through `handler.notificationClickUseCase.repository`. The push model now has `SportEventAction`, which carries a nullable Long `notificationId` and an `eventPath`. The old cast would throw on it, and the field names no longer exist. I am pointing the handler at a small registry that holds the `ReportApi` repository directly. This drops the view model dependency, which a push handler should not need. The handler calls `fetchReport(event.eventPath, id)`. Since `notificationId` is already a Long, the `toLong` step goes away.

The `NonCancellable` wrapper stays so that the report can finish even if the caller's coroutine is cancelled. A null `notificationId` still skips reporting. The cast is only safe because the registry's `when` dispatches `SportEventAction` to this handler. `PushTypeHandler` needs the same treatment for `SportBetResult` with `"android_app"`, and the view model's import moves as well. A test should pin down a few things. An event push reports with its path and id, and a bet result with an id reports under `"android_app"`. A bet result with a null id and a generic push send nothing.